The preference wrapper reachable from PreferenceStore exposes its underlying SharedPreferences through a field called `prefs`. That makes the call chain `holder.prefs.prefs` confusing to read. The field should have a descriptive name, and callers here should keep saving and reading config values as before.

PreferenceStore gets the TvApp from the application context and returns early if the context is not one. It then takes either `preferenceHolder` or `preferenceHolderTwo`. From there it reaches the SharedPreferences through `holder.prefs.prefs`. It writes the value with putString and apply() under the key from `NativeConfig.INSTANCE.getConfigF()`. It reads under `getConfigN()` with an empty-string default. The doubled `prefs` hides which object is the holder's wrapper and which is the Android SharedPreferences. So I'm renaming the inner property on the wrapper class to `sharedPreferences`, and leaving the holder's `prefs` as it is.

This is a pure rename, so behaviour has to stay identical. The keys, the empty-string default, the apply() write and the early return for a non-TvApp context all stay as they are. The wrapper class itself changes, and probably other callers of `.prefs.prefs` do too. I still need to search the project for every use, including any Java callers, which would use a getter name. A test should check that a value written through the store can be read back through the store. It should also check that a non-TvApp context still reads back as an empty string.